The "my info" profile screen reads and saves the user's gender, signature and nickname through user-info accessors named codec, region and userAgent. Those names say nothing about what the screen needs, and a code comment has to explain that gender lives in the "codec" field. Anyone editing the screen or the user-info type can easily break the profile without noticing. The screen should read and write each value through an accessor named for that value. What the user sees and what gets saved must not change: the male/female display, the signature hint, and nickname and signature editing.

Right now the screen takes gender from getCodec, which returns a byte, and turns it into text by joining it with "". If the text is "1" it shows 男, and for any other value, 0 included, it shows 女. The signature comes from getRegion, and sign_hint is shown when that is empty. The nickname comes from getUserAgent. The two gender buttons call setCodec with (byte) 1 or (byte) 0 and then saveUserInfo. When the nickname edit returns with request code 10, the result goes to setUserAgent, and when the signature edit returns with request code 11, it goes to setRegion. Each of these works only because the reader already knows which unrelated-looking field holds which profile value.

The simplest fix is to call accessors named for the values: getGender/setGender, getSignature/setSignature and getNickName/setNickName. I could keep the old calls and just add more comments, the way the existing codec comment does. But that leaves every other caller of the user-info type with the same trap, so renaming at the accessor level is the better choice. The setters still take the same types as before, so gender stays a byte, and the "" + byte conversion and the "1" check keep working as they are. I keep the male/female rule exactly as it is and cut the comment down so it no longer mentions codec.

The user-info type has to expose these accessors. Every other place that used codec, region or userAgent to mean gender, signature or nickname still needs a look so that none of them is missed. The same kind of misnamed accessor shows up where a play record sets its end time from a report packet, and that should now read the server time. I will handle it in the same pass.

A test should check these cases. A gender of 1 shows 男, and 0 or any other value shows 女. An empty signature shows sign_hint, and a non-empty one is shown as it is. The nickname view shows the nickname. Each gender button stores the matching byte before saving. The results for request codes 10 and 11 land in the nickname and the signature.